Experiment flags such as isEnableNewCamera are read through a scattered set of holder classes. The karaoke MV record fragment reads its new-camera flag through PushRecheckDialogConfig, whose name suggests a push-recheck dialog. Experiment reads should go through one consistently named entry point, so people can find them and maintainers aren't misled.

Right now NewKaraokeMVRecordFragment calls PushRecheckDialogConfig.isEnableNewCamera(true) and compares the result to 1 before the KaraokeRecorder is built. When it matches, it calls setKaraokeConfig(1). The class name says nothing about camera experiments. Other call sites read their flags through ExperimentConfig, ClientExperiments, Experiments, or unclear names like a_2. Some classes called PushRecheckDialogConfig exist under other packages and mean something else entirely, so the name is actively confusing.

I'll switch the import and the call to com.bytedance.dataplatform.experiments.ExperimentConfigs and keep the same argument and the same == 1 check. The recorder config must still be set before construction. The sibling karaoke fragments, CameraPublishActivity, the notification and webview code, and GoDrawExperiment all move to the same entry point. Someone should confirm that ExperimentConfigs.isEnableNewCamera returns the same kind of value as before. A test should check that a value of 1 still triggers setKaraokeConfig(1) and that any other value does not.